Starting the app brings up almost nothing. The database layer, the crash log, the debug tools and the ad start are never initialised, because `initAds` is empty. Launching the app should start all of them, with the debug tools only in debuggable builds.

Today `onCreate` only stores `appContext` and calls `initAds`, which has an empty body. Its Javadoc promises ads, CDN config, analytics and statistics behind the signature check, but none of that runs. LitePal is never initialised either, and no crash handler is installed. `Analytics.record` forwards events to the debug event store only when `util.AppDebug.context` is non-null. Nothing sets that field, so the debug tools stay dark in every build.

Order matters here. I initialise LitePal first, since later parts probably use the database. Next I set `AppDebug.context` from `FLAG_DEBUGGABLE`, to the application itself or to null, so that analytics events fired during the ad start already reach the store. Then I install `CrashLogManager` before `initAds`, so a failure during the ad start is captured. `initAds` hands `AdConfig.createAdConfig()` to `AdsInitializer.initialize`. I keep that call in the protected method so a subclass can probably still override it. `AdsInitializerTest` and `SignatureVerifierTest` cover what the ad start does with that config.